The social interactor's public methods return a reactive type with an unclear name and unclear single-letter operators. Presenters and other callers cannot combine these results with ordinary RxJava code, and the threading is hard to follow.

Every method should return a standard RxJava `Observable`. The network work should run on the background scheduler and results should arrive on the main thread, as they do today. Post pages should use the project's plan pagination wrapper. Once that is done, callers can subscribe and compose with the normal API, and this class matches the other interactors.

Right now every public method in SocialInteractor follows one pattern. It calls the matching method on the AppApiInteractor, chains `.b(schedulers.backgroundThread())` and `.a(schedulers.mainThread())`, and returns a `g_2<T>`. This covers place types, posts, filtered posts, attractions, comments, likes, tours, attraction detail and the two searches. The names `g_2`, `a` and `b` are unclear. Judging by their arguments, `b` picks where the work happens and `a` picks where results are delivered. None of that reads as RxJava to anyone calling the class.

The cause is the return type itself. Callers have to work against this unclear type instead of `io.reactivex.Observable`. That makes standard operators and ordinary subscribe code awkward, and it hides the threading intent. So I want each method to say `subscribeOn(backgroundThread())` and `observeOn(mainThread())` and to return `Observable<T>`.

I end each chain with `toObservable()` instead of changing the return type to match whatever the API layer returns. RxJava's `Observable` has no `toObservable()` of its own, so the API methods probably return a single-shot type such as `Single`. I could expose that type directly. But the other interactors, AppDataInteractor, PlanInteractor and UserInteractor, are moving to `Observable` in the same way, and one uniform return type keeps callers consistent. Calling `toObservable()` after `observeOn` does not affect the thread hops, because the schedulers are already set.

The post endpoints also change type. `getPosts` and `getPostsPage` move from `Pagination<Post>` to `PaginationPlan<Post>`. That only compiles if `api.getPostsPage` and `api.getFilteredPosts` return that wrapper too. AppApiInteractor therefore needs a look for both this and the single-shot return types. The arguments still pass through as they are today. `getPosts(page)` calls the unfiltered endpoint. `getAllAttractions` forwards page, city id and place type in that order. The attraction search forwards every filter array unchanged. `addLike` sends the token, user id and post id as given. `getComments` keeps post id before page. The doc comments state these orders, and I must not disturb them.

Other code has to change along with this. The other interactors get the same rewrite, and PlanInteractor's PDF download moves from `okhttp3.ad` to `ResponseBody`. Every presenter or view that subscribes to these methods, or that reads `Pagination<Post>`, still needs a look so it compiles against `Observable` and `PaginationPlan`. Behaviour changes slightly at the edges. A single-shot source turned into an Observable emits one item and then completes, and errors still reach `onError`. Callers that expected anything else from the old type should be checked.

A test should supply a SchedulerProvider that returns a trampoline scheduler for both threads and mock the API interactor. For each method it should check three things. The returned Observable emits exactly the API value and then completes. An API error reaches the subscriber. The mock receives the arguments in the documented order, especially `getAllAttractions`, `searchAttractions` and `getComments`. A separate case should confirm that `getPosts` calls the unfiltered endpoint and `getPostsPage` calls the filtered one, and that both come back as `PaginationPlan<Post>`.